BorderSettings carries several aliases that do the same thing. The edit mode is reachable through getProtectionType, setEditMode, setProtection, setEdit and setMode. Enforcement has three setters. The auto-format override, the password key and the hash getter each have duplicates too. Callers across the binary, RTF and XML readers and writers each pick a different alias. Each concept should have exactly one accessor so the protection code is easier to follow and maintain.

BorderSettings stores a single editMode field. It exposes getEditMode and getProtectionType for reading, and setEditMode, setProtection, setEdit and setMode for writing. The same pattern repeats elsewhere. The enforced flag has setEnforcement, setEnforceProtection and setEnabled. The hash has getPasswordHash, getKeyDerivation and getProtection. The password key can be set through setUnprotectPassword, and there is a short setAutoFmtOverride next to the long form. Every alias just forwards to the same field, so nothing behaves differently. The duplication only makes readers wonder whether they differ. I am keeping one name per concept: getEditMode/setMode, isEnforced/setEnabled, getPasswordHash, setPasswordKey and setAutoFormatOverride. These are the ones that already sit beside the aliases, so no new API appears.

In the binary writer, the bits 4–6 switch reads through getEditMode. The reader paths for flags2 bits 0x10, 0x200 and 0x4000, and comFlags bit 0x1, assign through setMode. Their order is unchanged, so the last-bit-wins rule and the -1 stored as 7 or 3 handling stay exactly as they are. The RTF settings writer and control handler, the XML settings parsers and writer, and the section exporter all need the same renames, or they won't compile once the aliases are deleted. Other callers of the removed names probably exist, so I'll let the compiler find them. Existing round-trip tests for document protection should pass unchanged; they should confirm that edit mode, enforcement and password values come out the same in every format.